The send-gift dialog has no test for guard gifts. When a user picks a guard gift in the panel, its guard page is supposed to appear above the seats. I want a test that fails if picking a guard gift stops showing that page, so regressions in this flow get caught.

In LiveSendGiftDialogTest the gift panel is already exercised through pickARose, find and position. Gifts come from the backend "gifts" list. Each gift carries a flag, and FriendsSongMenuGiftItem.GiftFlag.GIFT_GUARD marks a guard gift. Nothing asserts what happens when such a gift is picked. The dialog is probably meant to reveal gift_web_frame for guard gifts, and without a test that can break silently.

I'll add a test that seeds a guard gift with id 8802, a coin price of 10 and the GIFT_GUARD flag, then opens the panel with pickARose(100). The grid loads asynchronously, so the test waits with until for the "Guard" entry to appear. It then clicks that entry through performItemClick with a real item view from the adapter, so the dialog's own click listener runs. The assertion polls until gift_web_frame isShown. I'm using isShown rather than the view's visibility because the frame's ancestors must be visible too. No production code needs to change for this.